In the license uploaded-document section, the view and remove-document listeners can crash the app when they run and no matching add-upload field follows the document field. That leaves the add button unassigned. Tapping these actions should work whether or not an add button exists, and never crash.

Inside bind, addViewButton is a lateinit local of type AddView. Per the comment, it is assigned only when a matching upload field follows the document field. The view-document listener (when documentField.canRemove is true) and the remove callback passed alongside subDocuments.size + index both read addViewButton when they are invoked, after bind has returned. If no matching upload field exists, the variable is never set. Reading it then throws an uninitialized-property exception and crashes the tap.

I'll make it a nullable AddView initialised to null and use safe calls in both listeners. With no button, the count-limit re-enable step is skipped, and there is nothing to re-enable anyway. I'd rather not add an isInitialized check: that isn't available on a local lateinit, and a nullable keeps the "may be absent" contract explicit. The assignment site can stay as it is. A test should bind a removable document field with no following upload field, trigger view and remove, and check there is no crash. It should also check that when a button exists, isEnabled still follows documentField.docNames.size - 1 < documentsCountLimit.